The map's assignment event still carries the old assignment model, while the assignments map view now works from ticket assignments and their status, location and ticket id. The event should carry ticket assignments so that map updates use the same data the rest of the map uses.

Today MapEvent.Assignments keeps a nullable List<Assignment> from the data.core model and hands it back from getAssignments. The map view is moving to app.ticket.TicketAssignment, reading getStatus2 for the pin, getCni for the marker tag, getGeoLocation for the position and getTicketId as the marker key. An event that still carries the old type would no longer match addAssignmentMarkers. The simplest fix is to retype the event to TicketAssignment and keep its behaviour. I am not adding a conversion layer between the two models.

The constructor still takes a covariant List<? extends TicketAssignment>. It casts it and stores the same reference without copying, so later changes to the caller's list still show through, and a null list stays null. Whatever posts this event probably needs a look so that it builds ticket assignments. A test should check that getAssignments returns the very list it was given, null included.